The share buttons in Class1 send their message only under the "sms_body" extra. Many share targets, such as messengers, mail apps and notes apps, read the standard text extra and ignore that key. When a user picks one of them from the text/plain share list, the message field comes up empty. Every sendN button in the screen has this problem. Each button should deliver its fixed string to whatever app the user picks, and SMS apps that rely on "sms_body" must keep working. The sister screens that share the same way need the same fix.

Each sendN method in Class1 builds an ACTION_SEND intent with type "text/plain" and puts getString(R.string.paN) under the "sms_body" key. It then calls startActivity directly, with no chooser and no resolve check. The comment on the first method already says so: EXTRA_TEXT is never set, so a receiver that reads only EXTRA_TEXT gets nothing. The text/plain type lets non-SMS apps offer themselves as targets, but the intent never fills the key those apps read. That mismatch is the whole cause.

There are two obvious ways to fix it. One is to replace "sms_body" with Intent.EXTRA_TEXT. But some SMS apps probably still read "sms_body" when they are launched this way, and I don't want to break the one path that works today. The other is to switch to ACTION_SENDTO with an smsto: URI. That would limit the share to SMS, which is the opposite of what a text/plain share is for. So I keep the "sms_body" extra and also put the same string under Intent.EXTRA_TEXT. Each receiver reads whichever key it understands. Apps that read both could in principle show the text twice. I expect most apps to prefer one key, though, so I accept that.

The change is mechanical. Each method from send1 through send25 gets one more putExtra call with the same R.string.paN it already uses for "sms_body", keeping the N-to-paN pairing. I will read each method carefully as I go, because their formatting varies: some have a blank line before the putExtra, send10 and send20 use no space after the comma, and send24 has a trailing blank line. A copy-paste slip could easily pair the wrong resource. I also need to update the comment on send1, since it now describes the old behaviour. The note about the uncaught ActivityNotFoundException stays as it is. Adding a chooser or a catch is a separate concern, and I am not changing that here.

The same pattern lives in other screens. Class13 uses pmN, Class14 uses pnN, and another activity uses prN on an intent called smsIntent. Each needs the identical addition and a matching comment fix so the screens behave the same. There are probably more screens built this way, so I will search the project for every "sms_body" put on a text/plain SEND and make sure none is missed.

For edge cases, both extras take their value from getString, so they always match and follow the device locale. Nothing changes for SMS apps that already worked. For mail or chat apps the visible result changes, because they now get the text instead of an empty body. I am not touching the action, the type, or the fact that startActivity is called without a chooser.

A test should build the intent from each sendN, or capture it with an instrumentation test or Robolectric's shadow of started activities. It should check that the action is ACTION_SEND, the type is "text/plain", and both "sms_body" and EXTRA_TEXT equal the string resource with the same number. Looping over every N catches mismatched resources, and checking "sms_body" guards the existing SMS path.